The JSON converters depend on classes and methods in org.json.alipay with single-letter names like `a`, `b`, `a()`, `a(name)`. That makes the map, collection, array and bean deserializers hard to read and maintain. The JSON types and their accessors should have descriptive names so the code says what it does.

MapConverter's deserialize does several things. It checks whether the value's class is `b` and casts to it. It loops over `object.a()` to get key names and calls `object.a(name)` for each value. Since `a` is overloaded for both key iteration and value lookup, and the sibling class `a` is the array type, a reader cannot tell which method does what. I am renaming the JSON object type to AlipayJsonObject and its array counterpart to AlipayJsonArray. The methods follow the familiar org.json vocabulary: keys(), opt(), has(), length() and quote(). These are the names readers already expect.

This is purely a rename, so behaviour must not change. opt(name) has to keep returning the same result as the old a(name), including null for missing keys. The other files that use these types must move over together. That includes CollectionConverter, ArrayConverter, BeanConverter, RawJsonDeserializer, JsonDeserializer and JsonSerializer. Any other callers still need a look. Existing round-trip tests for maps, collections, arrays and beans should pass unchanged.